The Javadoc on the shell tests opens with codes like "A1:", "A2:" and up to "A14:". These labels tie each test to some outside numbering that a reader of the file cannot see or follow. They add noise and can mislead: several tests share "A2", and the same style in other test classes mixes codes such as "E8/J19". Each comment should read as a plain sentence that says what behaviour the test checks, starting with a capital letter. The wording should otherwise stay the same, so the comments stay accurate and readable without the codes.

Each test method in ShellJobsTest carries a one-line Javadoc that starts with a code, "A1:" through "A14:", and then a lowercase sentence describing the behaviour. For example, appStartsFromItsOwnApplication says "A1: the manifest's Application starts the app: screens, channels, heartbeat." Two tests, splashRoutesToSignInOrToTheMainScreen and splashClosesOnceItOpensThePromotionCode, both carry "A2". So the codes are not even unique per test. They point to a numbering that nothing in this file defines.

The useful part of every comment is the sentence after the colon. It already names the behaviour under test: the launcher routing, the capabilities read after sign-in, the badge reminder booked for the 1st of next month at 12:20, the reboot rebooking it. The prefix adds nothing a maintainer can act on. Worse, it invites someone to keep it in step with a list that may drift. The neighbouring test classes use the same habit, with "D1, D2:" in the recording tests and "E8/J19, E10/J20:" in the devices tests, and those are being cleaned the same way. Keeping the shell tests consistent with them matters.

I could rename the test methods or expand the comments, but the method names are already descriptive, and the sentences are fine as they are. The smallest honest fix is to drop the prefix and capitalise the first word, so each comment becomes a standalone sentence. "the launcher sends…" becomes "The launcher sends…", "after sign-in…" becomes "After sign-in…", "a side-menu row…" becomes "A side-menu row…". I leave the rest of each sentence word for word, so no meaning shifts. That includes the technical bits like "mcc002"-gated behaviour described as "the second test network" and the "12:20" time.

There are a few edge cases in the wording. Where the sentence begins with a proper noun, as in "About lists the app's links", capitalisation is already right once the prefix is gone. "Signing in sets…" and "On the second test network…" just need the first letter raised. I also check that no comment has text before the code or spans lines, since multi-line Javadoc in the other classes needed the leading line adjusted inside the block. Here all fifteen are single-line, so each is a one-line edit.

Nothing else in this file has to change. The annotations such as @Test and @Config(qualifiers = "mcc002") stay, and so do the method bodies and the assertions. The sibling test classes get the same treatment in the same pass. One unrelated tidy-up elsewhere swaps assertEquals(null, …) for assertNull in the safety tests. Beyond those, I should search the test sources for any remaining "A<number>:" style prefixes, or references to them, so the convention is gone everywhere rather than in one file.

Since only comments change, there is no new behaviour to pin down, and the existing tests are the check. They must still compile and pass unchanged, which confirms that nothing but documentation moved. A reviewer should read each new first sentence and confirm it still matches what its test asserts. For example, the dashboard comment still says the driver's chosen card groups show "and always the others", which matches the assertion comparing against leaderboard and other.